The adapters build short strings, such as the star-prefixed rating label and the "id=" where clause for deleting a favourite, through a small StringUtils.newBuilder helper that adds nothing over a plain StringBuilder. It makes the code harder to read and is probably worth dropping. The displayed text and the deletes should stay exactly as they are.

In this adapter, onBind sets the rating label to a star followed by String.valueOf(movie.rating). The long-press handler deletes from fav_movies with a where clause of "id=" plus movie.id. Both strings come from StringUtils.newBuilder(...).append(...).toString(). I probably don't need a wrapper to get a StringBuilder seeded with a prefix, and new StringBuilder(prefix) reads as plainly. I'm keeping the builder chain instead of switching to concatenation or format calls, so each site keeps its shape and the output text is unchanged. The existing comment still holds: the id is an integer, so no quoting is needed.

SeriesAdapter and LivePlayer use the same helper, and I'm changing those call sites too. LivePlayer can then drop its StringUtils import. Other callers of StringUtils still need a look before the class could be removed. A test should confirm that the rating label is still the star plus the number, and that the delete still targets the right id.